On the e-banking user detail screen, whether a user's identification, first name and last name can be edited is decided only by the viewer's global permissions, checked once when the columns are built. Every other contract-bound field on this screen follows the user's contract instead, so these three fields can be enabled or disabled when the contract says otherwise. They should be editable exactly as the user's contract allows, consistent with the rest of the detail view. They should also be identifiable as their own column kinds, as the existing comment describes.

Right now `EbUserDetailColumns` leaves identification, firstname and lastname out of the generic column set and adds them back through `ValidatingRowFilter.create` with a shared `StateComputer`. That computer reads a boolean fixed when the columns are built: `canAccess(EbPermission.EB_EDIT_EB_USER)` or `canAccess(CmPermission.CM_EDIT_EB_USER_CUSTOMER_DATA)`. If the boolean is false it turns `Visibility.ENABLED` into `DISABLED` and passes any other state through unchanged. The user's contract is never consulted, so these three fields don't follow the same rule as the contract-bound fields. The comment above `addColumnsExcept` already says the columns are re-added wrapped in `IdentificationColumn` and `NameColumn`, which don't exist yet.

I'll use `UserContractEditableFilter`, which already decides editability from the user's contract, and add two small nested subclasses, `IdentificationColumn` and `NameColumn`, each taking the owner and the grid. Building on the existing filter keeps one rule for contract-bound editability. I could put the contract check into the lambda instead, but that would copy logic. Having separate types makes the columns recognisable by class, for tests or other code that looks them up, and brings the comment in line with the code. Both name columns share `NameColumn`.

The explicit check on `CM_EDIT_EB_USER_CUSTOMER_DATA` goes away. I still need to look at whether `UserContractEditableFilter` covers bank employees who hold only that permission, or whether dropping it is acceptable. After the change, `StateComputer`, `Visibility`, `ValidatingRowFilter` and the two permission imports may be unused, so I'll check them. A test should show that the three fields are enabled when the user's contract allows editing and disabled when it doesn't, that hidden states stay hidden, and that the columns come back as instances of the new types.